VideoCacheManager works through a video proxy cache whose class and methods have short, meaningless names (a class j, a builder j.a_2, methods a and b). Nobody can tell what each call does, and a library update would break it silently. The manager should use the cache library's real, readable API while keeping its current behaviour: a 1 GB cache limit, hashed cache file names, proxied URLs and the cached check.

Right now the manager holds a field of type j from com.b.a. In the constructor it goes through j.a_2 and three chained a(...) calls, and I read these as a file name generator lambda, a maximum size of 1024L * 1024 * 1024, and a final build. The proxy URL comes from cache.a(url) and the cached check from cache.b(url). The calls only make sense by their position and argument types, and that is fragile. I'll map each call to the danikula HttpProxyCacheServer API: Builder, fileNameGenerator, maxCacheSize, build, getProxyUrl and isCached. That keeps the hashFileName lambda and the size constant unchanged. I'm choosing to use the library class directly over wrapping the cryptic names behind helpers, because a wrapper would still depend on names no one can read.

I need to be sure the build pulls in the real videocache dependency and that any leftover com.b.a classes no longer clash with it. This probably means changes to build files or other callers, which I still need to check. The release() method only copies the field into a local and does nothing else. I'm leaving that as it is here, because changing release behaviour is outside this task. A test should check that getProxyUrl returns a local proxy URL for a remote url, that it uses the hashed file name, and that isCached reports true once the content is downloaded.